MaterialsPinCodeActivity no longer builds against the current shared helpers. The intent factory and the inset-fixing helper now have different shapes. The screen needs to compile again and keep behaving as before: same extras in its launch intent, same inset handling on the fragment container.

Today the companion's intent builder passes the three extras, EXTRA_MATERIAL_ITEM, EXTRA_SEMINAR_MODALITY and EXTRA_APPEARANCE_COLOR, to Internal.createIntent as separate pairs, and onCreate calls fixInsets(binding.fragmentContainer) as a free function. Both helpers appear to have changed shape. createIntent probably now wants the pairs as a single array, and fixInsets is probably a receiver-style call on the View. Other screens are being adjusted in the same way for renamed parameters and accessors, so this is one call site in a wider alignment. MaterialsFragment's call to getIntent is also being switched from the context and item names to activity and materialItem.

I'll keep each fix as small as the compiler needs. I'll wrap the same three pairs in arrayOf, in the same order, and call fixInsets on binding.fragmentContainer. I won't add wrappers or overloads that would let the old call shapes live on. A test should confirm that the launched intent still carries all three extras with their values, and that the app bar colour and container insets look unchanged.